The task-communication code still has several readability problems. The names of the task-creation parameters are written inline as bare strings, so the sender and whatever reads those parameters can drift apart without anyone noticing. Every proxy-client lookup carries a cast back to the interface type it already asked for. One local is called `internalTask` although it holds the application task. I want this tidied so the code says what it means and the parameter names live in one place. Behaviour must not change: the same parameter names and values go over the wire, and the same clients get called.

Today the task-creation path builds a list of `ApplicationTaskParameterWrapperV1` entries. It keys them with the literal strings "OBJECT_CLASS", "OBJECT_NAME", "OBJECT_PARENT_UID" and "BASE_RESULT_URI". The parent UID entry is added only when `objectParentUID` is not null, so a missing parent leaves the key out rather than sending a null. The list is attached to the create wrapper before `createNewTask` sends it all in one POST. Those four keys are a contract with whoever reads the task parameters. Spelling them out as loose literals at the point of use is the fragile part, because a typo here compiles fine and only fails at runtime.

I'll key the parameters off the named constants on `ApplicationTaskCreateV1`: `CLASS_PARAMETER`, `NAME_PARAMETER`, `PARENT_UID_PARAMETER` and `RESULT_URI_PARAMETER`. The model type is where a reader of the parameters would naturally look too, so that seems a better home than a private constant in this communicator. Before I switch over, I still need to check that each constant holds exactly the string it replaces. If any value differed, the task would be created with a key the consumer doesn't recognise, and nothing would complain until the task ran. The null check on the parent UID and the order of the entries stay as they are.

The casts are the second item. Each call of the form `(TaskClient)ResteasyClientHelper.getProxyClient(TaskClient.class, ...)` casts to the type it passed in as the class argument. That is redundant if `getProxyClient` is generic in its return type. It is used here in two forms: with a prebuilt `automationUri`, and with `requestURI` plus `BASE_REST_PATH`. I need to confirm that both overloads return the type parameter. If either one returns `Object`, dropping its cast won't compile, and that call would have to keep it. Schedule communication calls the same helper and carries the same kind of cast, so it probably benefits from the same treatment.

The rename is small. In `makeApplicationTaskResponse`, the value fetched from the task manager by `taskUID` and cast to `TPDApplicationTask` is the application task. It is then handed to `ApplicationTaskWrapperV1`. Calling it `internalTask` suggests some other, hidden task that doesn't exist, so I'll call it `applicationTask`. The cast on that lookup stays, because the task manager's `getObject` is a different call and I have no reason to think it is typed.

I considered going further: pulling the repeated `buildServiceURI` plus `getProxyClient` pair into one helper, or merging the older and newer create and update paths. I'm leaving both alone. The fully qualified `com.hp.tpd.automation.web.v1` types in the second set of methods show that two model families coexist on purpose. Folding them together would be a behaviour-level decision, not a cleanup. Keeping this to names, casts and constants keeps the review trivial.

For tests, what matters is the wire contract. A test should build a task through the create path and check that the parameter names are exactly "OBJECT_CLASS", "OBJECT_NAME", "OBJECT_PARENT_UID" and "BASE_RESULT_URI", paired with the class name, object name, parent UID and base URI. A second case with a null parent UID should show that key absent, not present with a null value. Beyond that, the create, update and get-result calls should still reach the same `TaskClient` methods with the same session token, system WWN and task UID. A clean compile is the real check on the removed casts.